The sale return flow for returns without a source order has no test for splitting one part across several warehouses and then deleting a row in the middle. If the set screen loses or mixes up row data when a middle row is deleted, for example saving the deleted row or dropping the last one, nothing catches it. I want a scenario test that builds a three-warehouse return, deletes the second row, confirms the return, and checks that the saved items hold exactly the first and third rows' warehouses and amounts, in order.

The sale jobs tests already drive the back-out list through Robolectric. They open the list, create a return, pick a client, open the no-order details, search and add a part, and read what the fake server stored. Nothing yet exercises the multi-row warehouse editor on the set screen. That editor has numbered widgets per row (tv_warehouse_N, ccl_nurmal_num_N, iv_delete_set_N) and an iv_add_set button. Deleting a middle row is the risky case. The screen has to drop row 2's state and keep row 3's warehouse and count, not shift them into the wrong slot or lose them.

I follow the existing test flow up to the set screen. Client 快修连锁 defaults the warehouse to 退货仓, and I add MANN-1119. Row 1 stays on 退货仓 with one tap on the count add. I add row 2, put it on 主仓库 and tap once. I add row 3, put it on 配件二仓 and tap twice. Then I tap iv_delete_set_2, choose the cause 客户不要了 and confirm. The test waits for the set activity to finish and for the part to show in details before it reads the server.

One subtlety is popups. The warehouse picker and the back-out cause picker are both popup windows. If I call pickInPopup straight after tapping tv_back_out_cause, it could act on the stale warehouse popup. So I capture the latest popup window before the tap and wait until a different one is the latest. I don't add a sleep, and I don't change the helper.

The assertion reads saleReturnItems for the ContractId of lastReturn(). It builds "WarehouseId x ContractAmount" strings and compares the whole list to "[3x1, 2x2]". Comparing the full list catches a leftover 主仓库 row, a missing row, and wrong amounts all at once. It also checks order, which probably follows insertion order in the fake server store. The ids 3 and 2 are what I expect 退货仓 and 配件二仓 map to in the fixture data. I still need to confirm that against the fixtures rather than assume it. No production code needs to change for this. If the test fails, the failure points at the set screen's row deletion.